ViewModelCreator still refers to two opaque types from outside the app: a lookup helper, lc.ComponentLookup, used to fetch the activity-retained component builder, and a provider type, ed.a_2, used for entries in the ViewModel contribution map. These names say nothing about what the code does, so the factory is hard to read and check. It should use the real Hilt and javax.inject types and keep its current behaviour.

Today the factory builds a map from ViewModel class names to providers and looks up the provider for modelClass.getName(), falling back to Collections.EMPTY_MAP when the map is empty. It casts the result to ed.a_2. In the activity-retained branch (case 1) it calls ComponentLookup.entryPoint on the ComponentActivity, casts the result to ScopedComponent and reads its component. From the entry-point class it passes in, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and from how it is used, ed.a_2 is probably javax.inject.Provider and ComponentLookup.entryPoint is probably EntryPointAccessors.fromApplication. Other files in this same effort swap similar placeholders, such as Http2Connection and datastore Preferences, for their library names. So I use the library types directly here rather than wrapping them in new local aliases.

The important thing is that behaviour stays the same. The map lookup, the empty-map fallback and the ScopedComponent cast all stay as they are, and only the declared types and the callee change. fromApplication takes a Context and resolves through the application, which should give the same lookup as before. That equivalence, and whatever else still references lc.ComponentLookup or ed.a_2, still needs a check. A test should show that a known ViewModel class still resolves to its provider, that an unknown class gets null, and that case 1 still builds a ScopedViewModel from the retained component.